The level-exit routine (set girls score, place the hero, wait for the fade-out, read the dialog, check the new phase and level) lives privately in one test class. The save/continue test repeats a weaker copy that skips the fade-out wait and the checks. Both tests should pass a level exit the same, fully checked way.

Today LevelExitsTest has a private exit helper. It records the phase, sets the map's score to the number of girls, places the hero, waits up to 15000 ms for state 15, reads the dialog, then asserts state 7 and that phase and levelId have each gone up by one. SaveAndContinueTest does its own version for level 0: it sets the score, places the hero and reads the dialog. It never waits for the fade-out and asserts nothing about state or levelId. That copy probably only works because of timing, and it proves less than it seems to.

I'll move the helper into the shared Phone class as passExit, next to place, so both tests call one routine. Phone then needs a static import of assertEquals. The calls in LevelExitsTest switch over unchanged, keeping the level 3 leaf offset. SaveAndContinueTest now also gets the fade-out wait and the phase/levelId checks before its own assertion that phase is 1.